The inbox video view holder calls Glide through an unreadable short method name, `j0`, where it should set a placeholder. It also overrides `bind` with a raw `ArrayList`. Both make the code hard to read and may keep it from compiling against the real Glide API. It should use Glide's named API and typed parameters.

Right now `loadThumbnail` builds the request with `requestManager.load(...)`. It then passes a `ColorDrawable` in the primary color to `j0` and goes on to `into(thumbnailImage)`. That chain shows `j0` is the placeholder setter, so I'm renaming it to `placeholder`. What the call does stays the same: the primary color still shows while the thumbnail loads. The sibling holders for photo, giphy and left video are being moved the same way, for example `v0` to `transform`, `t` to `error` and `Q0` to `listener`. I'm keeping this file in line with them.

The `bind` override takes a raw `ArrayList reactions`. I'm changing it to `ArrayList<Long>`. The base class signature in `InboxMessageBaseViewHolder` probably uses that type too, and it still needs a look, because an override has to match it. Every other subclass that overrides `bind` also has to match. A compile against Glide, plus checking that the placeholder still shows, covers it.